The Tencent player event handlers in the video and link-mic views switch on bare integers like -2303, 2004 and 2007. Nobody reading them can tell which event triggers loading, replay or a toast without looking each number up. Make them use the SDK's named event codes so the handlers read clearly. Playback behaviour must not change.

In VideoInnerView.onPlayEvent, the switch is keyed on magic numbers. -2303, -2301 and 2009 fall through to a bare break. 2003 logs the bundle. 2004 hides loading and touches mVideoWrap. 2006 calls onReplay, and 2007 calls showLoading. The SDK already exposes these codes as named fields on TXLiveConstants, so I'll import that class and use PLAY_ERR_FILE_NOT_FOUND, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING. A local set of constants would only duplicate what the SDK provides, and it could drift if the SDK renumbers anything.

The main risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. A switch needs compile-time constants, which these SDK fields should be, but the build will confirm that. LinkMicView's if-chain uses some of the same literals (-2303, -2301, 2004 and 2007) plus 2103 and 2104 (PLAY_WARNING_RECONNECT and PLAY_WARNING_RECV_DATA_LAG) and gets the same treatment. Other listeners probably need a look for leftover literals. A test should fire each code at the listener and assert the same reaction as before: replay on play end, loading shown and hidden, toasts only where they were.